Several local variables in the adapter and helper classes have cryptic or misleading names, and they make the code hard to read. In FilterAdapter, the footer holder is called vh1, the checkbox in the click listener is called rb even though it is a CheckBox, and the setTopics parameter is misspelled selectedopics. Similar short names appear in the other adapters and helpers. These locals should get clear, descriptive names that say what they hold, and behaviour must stay exactly the same. The goal is readability for anyone who maintains these classes.

In FilterAdapter's getView, the footer branch casts the view's tag to a FooterViewHolder and stores it in vh1. The name only makes sense next to the topic row's vh, and it says nothing about what the holder is. Based on isLoading, the branch toggles the progressbar and text visibility. In mClick, rb is a CheckBox found through the parent view. The name suggests a RadioButton, probably a leftover from the single-select behaviour that ONLYONE enforces. setTopics takes selectedopics, which is simply a typo.

My plan is pure renaming. vh1 becomes fvh, which pairs with vh. rb becomes checkBox, and selectedopics becomes selectedTopics. I could also restructure the click logic, for example by replacing the setChecked(!isChecked()) with setChecked(true) inside a block that only runs when the box is unchecked. I keep the logic as it is, so the rename carries no behavioural risk and stays easy to review. The same goes for the other files, where I only rename locals: wtv, str, boldie and blr in DialogHelper, sp in SpecialityListViewAdapter, mList in SessionAdapter, s in NotificationsAdapter, mRootView in POCImageSliderAdapter, and t, rovh and i in RoundsListAdapter. SessionAdapter's mList and POCImageSliderAdapter's mRootView are locals that wrongly carry the member-field prefix.

The one real hazard is shadowing. In setTopics, the parameter becomes selectedTopics while the field is mSelectedTopics. Because of the m prefix the two stay distinct, so mSelectedTopics=selectedTopics still assigns the field. In the click listener, checkBox must not collide with any field, and vh.checkBox is reached through the holder, so it does not. Every use of each renamed variable has to be updated so nothing still refers to an old name. The compiler will catch any I miss.

No new tests are strictly needed, because behaviour does not change. Existing behaviour is still worth pinning down, though. A test can check that setTopics with null clears the selection and with a non-null list keeps it by reference. Another can check that tapping an unchecked topic under ONLYONE leaves only that id selected, and that a tap on a checked topic does nothing. A third can check that the footer shows the spinner while topics are null or empty, or while loading.